The ChatCallbacks interface names its loading-overlay methods onStart2 and onStop2. Those names say nothing about what they do. Worse, they read backwards: onStop2 shows the overlay and onStart2 hides it. Screens that drive the shared loading overlay, such as blocked numbers, calls and messages, are hard to read and easy to get wrong. The methods should be renamed so each name says whether it shows or hides the overlay, with no change in behaviour.

In the blocked numbers fragment, both unblock handlers run the same sequence. On LOADING they cast the activity to ChatCallbacks, store it in loadingHost, set the "unblocking" message through onMessage, and call onStop2. On ERROR and SUCCESS they call onStart2 on loadingHost if it is non-null, and ERROR also shows a toast. In MainActivity, onStop2 maps to showLoading and onStart2 maps to hideLoading. So "stop" means show the spinner, which is the opposite of what a reader would guess. The javadoc above the handler repeats the confusing name.

I'll rename the interface methods to showLoadingOverlay and hideLoadingOverlay and update every caller. That is a pure rename, and it seems better than adding aliases or keeping the old names with comments. Aliases would leave two vocabularies in play. Comments don't stop the next caller from picking the wrong method.

Every implementer and caller has to change together. That means the ChatCallbacks interface, the MainActivity overrides, NumberCallsFragment's delete observer, and the three spots in NumberMessagesFragment. I'll also update the javadoc in this fragment. I'll search the project for any other onStart2 or onStop2 users, since a missed implementer would fail to compile. The control flow stays exactly as it is, including the null checks on loadingHost and the cast on LOADING.

Behaviour doesn't change, so a test only needs to pin the mapping. A LOADING state should call showLoadingOverlay once. Both SUCCESS and ERROR should call hideLoadingOverlay, and ERROR should also produce the toast.